The slide pager item keeps its coroutine scope under an opaque type name, a8.c_2. It should use the descriptive scope type that the scope-creation helpers now return. Every class that receives or stores that scope should agree on the same type. That keeps the code readable, and it keeps the constructor signatures and field types consistent across the UI.

SlidePagerItem keeps the pager's coroutine scope in a field. It receives that scope in its constructor and reads it into a local when it builds the click handler. The local is compared with composer.h along with the pager state and the page to decide whether the cached handler is invalid. All of these places use the type a8.c_2, and its meaning is unclear from the name. The scope-creation helper l0.d_2.B and the combiner v7.a0_2.a are now used as returning kotlinx.coroutines.internal.ContextScope. The call sites that hand the scope along, such as ActionDispatcher case 6 and ScrollToPageAction, are moving to that same type. So this class should use it too, and no cast should sit at the boundary.

I am changing only the declared types of the field, the constructor parameter and the local. Behaviour stays the same: the invalidation condition and the selection logic are untouched. The other files that hold a scope need to change in step. These include NestedScrollHandler, AnimatedSectionContent, PdfDocument and AtelierDataStore. Some spots in other files instead widen to kotlinx.coroutines.CoroutineScope. The main check is that everything still compiles. A test could confirm that clicking a slide still scrolls the pager to that page.